In ChatVideoActivity, the method that filters chat messages uses confusing names. Its parameter is called UIMessages, which looks like the UIMessage type, and its loop variable is the cryptic uiMa. Rename both to plain, readable names so the method is easier to follow. Its behaviour must not change.

filterChatMessages takes a list of UIMessage objects. For null or empty input it returns the same list unchanged. Otherwise it splits the messages using MsgUtil: isValidChatMsgExceptTask sends a message to chatMessages, isTaskMsg sends it to taskMessages, and anything else is dropped. The leading comment says task messages are then deduplicated into taskMsgList. The problem is only naming. The parameter UIMessages differs from the element type UIMessage by one letter and starts with a capital, so it reads like a class. The loop variable uiMa means nothing obvious. I'm renaming them to messages and message, which matches the existing chatMessages and taskMessages locals.

This is a local rename only. Java parameter names are not part of the method signature, so no caller needs changing. I still need to rename any later use of UIMessages or uiMa further down the method so it compiles. No behaviour changes: the early return, both branch conditions and the drop of other message types stay the same. A test could check that null and empty inputs are returned as the same object and that mixed input produces the same chat list as before.